The BigCommerce client always talks to the real store, storefront and payments hosts, which are fixed in its code. That makes it impossible to run the app's shop and gift checkout against a local server while developing. In the local environment, every BigCommerce call, including the final payment step, should go to that local server. All other environments should keep their current behaviour.

Today BigCommerceApi builds storeUrl and storefrontUrl from fixed addresses, and the checkout-completion call makes its own payments address inline from storeHash. Nothing can be redirected. I'll add an optional constructor parameter, defaulting to null, that carries the local server's base address. When it is set, each base address becomes a path on that server: one under bigcommerce for the store API with storeHash, one for storefront, and one for payments with storeHash. When it is null, each falls back to the current address, so existing callers and non-local environments behave exactly as before. I'm moving the inline payments address into a property next to the other two. That way all three addresses are chosen in one place, and none is left pointing at a real host by accident.

In the same checkout code, the card argument to CheckoutCard becomes number instead of cardNumber. The card class's field needs the same rename, probably so the serialized JSON matches what the payments endpoint expects; I still need to check that class. Whoever builds BigCommerceApi, probably the repository, must pass the local server only in the LOCAL environment. A test should check that each of the three addresses resolves to the local paths when the server is set, and to the real ones when it is null.